The footer binding type that the base activity expects from `getFooterView()` has changed. `EnterOfferActivity` still declares and returns the old always-top-view binding, so it no longer matches the base class. It needs to match again so the project builds and the offer screen keeps supplying its footer.

Right now `EnterOfferActivity` overrides `getFooterView()` with `ActivityBaseWithAlwaysTopViewBinding` as the return type and hands back `binding.includedBinding`. The other activities that extend `BaseActivity`, such as `EstimateDeclineActivity`, `CurationActivity` and `ReviewActivity`, are moving to the container binding type for this override. So the base contract probably declares that type now, and this override has to follow. I'd rather change the declared type than return the old binding through a cast or adapter. A cast would only hide a mismatch until runtime. The base class wants the included layout's own generated binding.

The method body stays `binding.includedBinding`. That only compiles if the layout behind this activity includes the container layout under that id. I still need to check that its generated field really has the new type. I also need to check the import. Two packages appear to expose a class with this simple name, and there must be exactly one unambiguous import that matches the type the base class declares. A useful check is that the activity builds and that `BaseActivity` gets a non-null footer binding from this screen at runtime.